ServiceHandler_Factory and the factories beside it in the service and repository packages are typed against `a_2` from package `D3`, an interface whose name says nothing. They also import `DeviceStore` from a bare `store` package. Readers can't tell these are ordinary dependency providers, and the code doesn't line up with the standard injection contract the rest of the wiring should speak.

The factories should present themselves, and accept their dependencies, as standard `javax.inject.Provider` instances. They should also reference `DeviceStore` from `app.store`, so the dependency graph reads and links consistently.

ServiceHandler_Factory implements `a_2` and stores six `a_2` references: context, device store, battery monitor, GATT manager, health manager and media manager. They arrive through both the constructor and the static `create`, which just forwards to the constructor. The name `a_2` is unclear. It is used exactly like a provider, though: the sibling factories call `.get()` on each field and cast the result, as in `(Context) contextProvider.get()` and `(DeviceStore) deviceStoreProvider.get()`. So the role is a plain provider under an opaque name. The `DeviceStore` import points at `store`, while the class should come from `app.store`.

I'm switching the interface, field types and parameter types to `javax.inject.Provider` and retargeting the import. I'm keeping `Provider` raw rather than parameterizing it, for example as `Provider<Context>`. Parameterizing would be tidier, but the bodies already cast every `get()` result, so raw types keep the bodies untouched and the change purely a type rename. The `get()` of ServiceHandler_Factory itself stays as it is. Raw types may add unchecked warnings, but nothing should behave differently at runtime.

The same rename has to go through every factory that shares this pattern: AppIconService_Factory, BridgeGattServer_Factory, DebugWebServer_Factory, NotificationEmitterImpl_Factory, NotificationQueue_Factory, and probably others. Any code that calls these `create` methods or passes factories around as `a_2` also needs a look, because it must now hand over `javax.inject.Provider` instances. I also need to confirm that `javax.inject` is available on the build path. A test should build ServiceHandler_Factory from stub providers through both the constructor and `create`. It should then check that `get()` returns a handler built from exactly what each provider supplies, and that the factory is usable wherever a `javax.inject.Provider` is expected.